The rationale dialog in RationaleConfig is built with AlertDialogWrapper, a wrapper type from outside the platform. I want it built with the platform's own android.app.AlertDialog, so this class no longer depends on that type, while the dialog keeps behaving as it does now.

Right now buildDialog returns an AlertDialogWrapper built through AlertDialogWrapper.Builder. It sets the dialog as not cancelable and passes positiveButton and negativeButton to the one shared listener, which tells them apart by the button constant. I can swap in android.app.AlertDialog.Builder directly, because it has the same setter chain: setCancelable, setPositiveButton and setNegativeButton taking a DialogInterface.OnClickListener. That changes only the builder type, the return type and one import. I prefer this over a support-library AlertDialog so the change stays small.

Because the return type changes, every caller of buildDialog probably needs a look to check it expects an AlertDialog, and the rest of the builder chain after the negative button still needs checking against the platform builder. A test should confirm the dialog cannot be cancelled, so back press or an outside touch does not close it, and that each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.